Four list adapters (RepairAdapter, HouseAdapter, PersonAdapter, PropertyAdapter) each declare an inner view holder named CommunityDataHolder. These rows have nothing to do with community data, so the name misleads readers. Each holder should be named after the row it binds.

Right now RepairAdapter's createItemViewHolder inflates R.layout.item_repair and returns a CommunityDataHolder. That inner class binds the repair row's views, such as llRepairRoot and tvLeft, through ButterKnife. The same name sits in HouseAdapter, PersonAdapter and PropertyAdapter. It looks like it was copied from one adapter to the next. Since every copy is a separate inner class, nothing breaks, but the name says nothing about which row a holder serves. I'll rename each one for its adapter: RepairHolder, HouseHolder, PersonHolder and PropertyHolder. Because they are all inner classes, no shared base class or common name is needed.

The rename has to cover the class declaration, its constructor and the `new` call in createItemViewHolder. ButterKnife names its binding classes after the holder, as Adapter$Holder_ViewBinding, so each of the four binding classes must be renamed to match and have its target type updated. Code elsewhere that names a holder type directly, such as casts in bind methods, probably needs checking too. I don't expect behaviour to change. A build plus a quick look at each list should show the fields still bind.